A blacklisted song still shows up in the "recommended for you" section. The home feed drops blacklisted items only on its next refresh. Blacklisting something should hide it everywhere right away. That means the recommendation service must never suggest a song the blacklist hides, including songs of a blacklisted artist. The recommendations block and the online home feed must also drop a song or artist the moment it is blacklisted, without a manual refresh.

Today RecommendationService builds candidates from the affinity tables. The only songs it drops are the ones recommended in the past week. It never consults the blacklist, so a blacklisted folk song can still rank first. The home feed filters with onlineBlacklist() inside loadHomePageData, so it is only a one-shot snapshot taken at load time. The database already has a private blacklistedIds() flow that unions the enabled song and artist entries with the songs of blacklisted artists. That is exactly the set I need. I'll expose it on the Database interface, so I don't have to write a second query that could drift from it.

In the service I take blacklistedIds().first() and exclude those ids next to the `recent` filter. In the UI, the recommendations block collects the same flow and filters what is already displayed. The online home page collects blacklistDao().blacklisted for "song" and "artist" and applies withoutBlacklisted at render time rather than at load. That makes both update as soon as the blacklist changes.

The unit test adds a folk-tagged song, blacklists it as a song, and checks that it never appears even though the folk affinity favours it. The UI test should check that blacklisting removes the song from both the feed and the recommendations without tapping Refresh.